The type-dispatching observers and click listeners, QuickViewChangeObserver among them, copy their fields into throwaway locals (n, shopQuickViewFragment and similar) before switching. This adds noise and unclear names with no benefit. The switch and calls should read the fields directly, with the same dispatch and casts, so these small classes are easier to read and review.

Right now QuickViewChangeObserver.onChanged copies this.type into n and this.fragment into shopQuickViewFragment. It switches on n and passes the local to the static ShopQuickViewFragment handlers. Case 0 goes to onTextChanged, 1 to onItemsChanged, 2 to onTabChanged, 3 to onShopDetailsChanged, and default to onListChanged. The locals add nothing. Both fields are only read once per call, so reading this.type and this.fragment directly behaves the same. The same pattern shows up in the sibling observers, click listeners and the deferred runnable, so I'm cleaning them up together and the classes stay consistent.

I'm keeping the behaviour exactly as it is. That means the odd case order with default first, and the unchecked casts that throw ClassCastException when a type is wired to LiveData of the wrong value type. The existing comment about that stays. I'm not reordering cases or adding type checks, because that would make this more than a readability change. There isn't much to test beyond a dispatch check. For each type value, pass in a value of the matching type and check that the right ShopQuickViewFragment handler gets the same fragment and object as before.